Adding the location to a contact's name has two problems. When the contact has a name, the update changes every contact with that same display name, not only the one being processed. When the name is empty, the update looks rows up by raw contact id, but the id it is given is probably a contact id, so it can change the wrong contact or none. Mobile number lookups are also unreliable: a prefix file is not always read to its end, so numbers listed late in the file get no region. Only the right contact should be renamed, and every listed number should resolve.

The rename path in LocationUtils updates structured-name data rows in one of two ways. If the entry name is non-empty, the selection is the StructuredName mimetype plus data1 equal to contactInfo.getName(), with nothing tying it to a contact. Two contacts named alike both get the location appended. If the name is empty, the selection keys on Data.RAW_CONTACT_ID. The id bound there is probably the contact's id from the contacts query, which is a contact id and not a raw contact id. The two only agree by chance, so this branch can hit an unrelated contact.

My plan is to scope both branches to Data.CONTACT_ID. The name branch keeps its data1 match and adds contact_id = contactInfo.getId(). The id branch swaps RAW_CONTACT_ID for CONTACT_ID. I am not switching to raw contact ids throughout, because the value on contactInfo is a contact id. Matching on contact_id also covers a contact made of several raw contacts: all of its structured-name rows qualify, and no other contact's rows do. The comment about the empty-name case pointing at the raw-contact-id branch needs updating to match.

The lookup code has two fragile spots. First, phone.substring(0, 1).equals("1") throws on an empty string, while startsWith("1") simply returns false, so I am using startsWith in both checks. Padding with "*" for prefixes of 7 to 10 digits stays as it is. Second, the asset read sizes a char buffer at is.available() * 5 and calls read once. That assumes available() reports the compressed size, that the text expands at most fivefold, and that one read fills the buffer. None of these is guaranteed, so the region text can come back truncated. I will read in fixed chunks into a StringBuilder until read returns -1, then trim as before. PhoneLocator has the same read and the same substring check, so it needs the same fix. It also strips spaces only after its length check, which should move ahead of that check.

The test provider needs a contact_id column separate from raw_contact_id. The contacts listing and the per-contact query should key on contact_id, so a mix-up between the two ids shows up in tests. Tests should cover four cases. Two contacts with the same name must end with only the processed one renamed. An empty-name contact whose contact_id differs from its raw_contact_id must get the right row updated. An empty phone must not throw. A prefix7 entry near the end of a large prefix file must still resolve.